In the black assassin's smoke-particle loop, the three velocity components are named a, b and c. These names don't show which axis each one drives. Other entities are being moved to axis-named locals, so this loop should read the same way. The particles it spawns must not change.

Today the loop builds a position inside a unit cube from xv, yv and zv. It then draws three velocity values, each (nextFloat − 0.5) × 0.2F, so each lies in [-0.1, 0.1). It stores them in a, b and c and passes them to func_175688_a as SMOKE_LARGE motion. Nothing is broken. The only problem is that a, b and c give no hint that they are the x, y and z motion, while the position locals already carry axis names.

I will rename them dx, dy and dz to match the position names and the convention used in the other entity classes. I am not folding the expressions into the call, because separate locals keep the velocity comment meaningful. The order of the random draws, the argument order and the ranges stay the same. The unused k, and the earlier part of the method, need a look but are not part of this. Behaviour is identical, so a check only needs to confirm the argument order is unchanged.